The canvas-size setup in GameCanvas uses throwaway local variables to trim the width and height down to a multiple of their divisors. This is small clutter that makes the sizing logic harder to read. The code should read more directly, with the resulting dimensions unchanged.

In GameCanvas, when canvasWidth is not a multiple of tileWidthDivisor, the code stores the remainder in a local called diff and subtracts it. It then does the same for canvasHeight with tileHeightDivisor. Each diff is used once, right after it is assigned, so it only adds a line and a name without making anything clearer. I'll fold the remainder straight into a compound subtraction. That keeps the arithmetic identical: the value is still trimmed down to the nearest multiple before canvasWidth is multiplied by tileWidthDivisor.

I'm keeping the surrounding if checks, even though subtracting a zero remainder would be harmless. They mirror the comments about trimming and keep this a pure cleanup. Edge cases don't change. The comment's example of 241 becoming 240, then 480, still holds, and with tileHeightDivisor at 1 the height is still never altered. A test would pin exactly those values for the final width and height. The same tidy-up of unused or single-use locals is going into GameCanvas2 and AdLoadingCanvas at the same time.